The shared StandardUI components have renamed some parameters, and the menu card no longer builds against them. Its nav arrow must keep the same colouring as before: mint when selected, the default icon colour otherwise. The clickable menu card variant also needs to compile cleanly without experimental-API errors.

MenuCard currently draws its trailing arrow with StandardUI.NavArrowIcon(tint = ...). It uses colorResource(R.color.mint_700) when selected and StandardUI.Defaults.iconColor() otherwise. NavArrowIcon now takes that value as color, so I only rename the argument in both branches and leave the colours alone. The second MenuCard overload probably uses a Material Card feature that is still marked experimental. My guess is the clickable Card with onClick. So I opt in with @OptIn(ExperimentalMaterialApi::class) on that single function and import the annotation. I prefer this to a module-wide compiler flag because it keeps the opt-in narrow and easy to see.

A separate rename, of addArrow, affects the ItemCardContent callers in other files. Some of them now pass showNavArrow and others showArrow, so I still need to check each one against the real StandardUI signature before I trust the build. A test should confirm that the arrow colour follows selected in both states and that the clickable MenuCard still renders and responds to clicks.